The stock-in detail screen has three problems. After new lines are added, the list does not reliably scroll to the last entry. Scanning a code before the goods list has been loaded can crash the screen. The loaded bill's total amount appears as a bare number with no currency symbol. Fix all three.

To scroll to the end, the code calls lv_details.setSelection(lv_details.getBottom()). But getBottom() is the view's bottom edge in pixels, not an item position, so the selection lands on an arbitrary row or past the end. The correct target is the last adapter position, stockInDetailAdapter.getCount() - 1. If the adapter is empty that gives -1, and I expect setSelection to ignore that, though I'll confirm. A test should check that after adding an item, the last row is the one that ends up visible.

The scan lookup loops over goods.size(). The comment there says goods is filled either from the cache or by queryGoods, so a scan that arrives before either has run probably hits a null list. I'll add a null check to the loop condition instead of wrapping the loop in a separate guard. That way isFindOut stays false and the existing not-found toast still names the code. Finally, tv_total_amount gets getString(R.string.currency_char) in front of the formatted value. That string resource needs to exist, so I'll check for it.